The code in TimePickerFragment and the local backup logic uses cryptic short variable names like `c`, `t`, `appsForBackup`, `backupApp` and `appId`. Readers have to stop and work out what each one holds. These should become descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `onCreateDialog`, `c` holds `Calendar.getInstance()` and `t` holds an optional `DateTime` built from `time`. The hour and minute come from `t` when it is present and otherwise from the calendar's `HOUR_OF_DAY` and `MINUTE`. I rename `c` to `current` and `t` to `date`. Together with the existing comment, the fallback logic then reads plainly. This is purely a rename: the null-coalescing, the `TimePickerDialog` arguments and the `is24HourFormat` check all stay the same.

In the backup repository, `appsForBackup` could be misread as installed apps. Renaming it to `appointmentsForBackup`, and `backupApp`/`appId` to `backupAppointment`/`appointmentId`, makes the meaning explicit. Every use of those names has to be updated together so the code still compiles. No test should need to change. Existing tests of the time picker defaults and of backup/restore round-trips should still pass, which confirms nothing shifted.